The sharing result screen in the group-sharing flow still inflates its view through an old binding class in a stray top-level `binding` package. The other group-sharing screens are moving to the shared layout bindings under the app's UI package. This fragment needs to follow, so the flow builds against a single set of layouts and the old binding can be retired.

Today SharingResultFragment holds a SharingResultFragmentBinding and inflates it in onCreateView. It returns the root ConstraintLayout after checking it is non-null. A private getBinding accessor throws IllegalStateException when the field is null. The sibling fragments are switching to new view ids such as groupListView, hostsListView and moveChainHostsMessageView, and to app.util.ThemeUtils. That points to the layouts being consolidated under app.ui.binding, with the move-chain-hosts success layout as this screen's target. So I swap the import, the field type, the inflate call and the accessor's return and local types to MoveChainHostsSuccessBinding.

The fragment only calls getRoot() directly in onCreateView, and the code reads that root as a ConstraintLayout. The new layout's root probably has to be a ConstraintLayout too, and I need to check that. Any other getBinding() uses further down, plus any view ids they reach, also still need a look, because the generated field names may differ. The null-guard in getBinding and the checkNotNull calls stay as they are. A test should inflate the fragment and assert that the root view is created without error. It should also check that the new layout's views are the ones on screen.